The talker detail fragment that shows the "living" hint has two lifecycle problems. First, the pulsing click-hint animation repeats forever and only stops when the user taps the hint. If the user leaves the screen without tapping, it keeps running against a destroyed view. Second, the periodic check for which talker is currently speaking crashes when the video info has no talker list. The animation should stop when the fragment's view goes away, and the talker check should do nothing when there are no talkers.

Right now the hint method builds an ObjectAnimator with infinite repeat and a 400 ms duration. It pulses mTextClickHint between 1 and 0.8 and starts it. The only reference to it is a local captured by the mClickHint click listener, which cancels it. onDestroyView removes the play-state callback but cannot touch the animator. If the user leaves without tapping, the update listener probably keeps running and holds the old views, and possibly the fragment, alive.

My fix is to store the animator in a field, mHintAnimator, when it starts. In onDestroyView I cancel it and null the field, next to where the play-state callback is removed. I am not moving the animation to a view-owned mechanism or tying it to visibility. Keeping the existing ObjectAnimator and adding a single cancel point is the smallest change. The click listener can keep cancelling its captured local. Cancelling twice is harmless, and nulling the field keeps onDestroyView from touching a stale animator when the view is rebuilt. If the hint method runs again on a new view, the field is just overwritten. Whether it can run twice on one view is worth a quick check. I also update the comment to say the pulse ends on tap or when the view is destroyed.

Separately, checkCurrentChangedTalker calls mVideoDetailInfo.getTalkers() and iterates the result. I add an early return when that list is null, so a video with no talker data no longer throws on each play-state change. A test should destroy the view with the hint still pulsing and assert the animator is no longer running. It should also trigger a position update with a null talker list and expect no exception.